The application class still refers to several types by names and packages that the rest of the project no longer uses. The session type, the prefs holder, the feature flags, the app-info helper and the activity-state tracker all live elsewhere now, and other screens already use the new names. As a result the startup code is out of step with the codebase and will not build cleanly. Startup should refer to the same types as everything else while keeping the same order and behaviour.

Right now XBApplication imports config.PrefsHolder, features.FeatureFlags, session.UserSession, tracking.StatsTracker, tracking.ActivityTracker and util.AppInfo. Elsewhere in the project the same roles are filled by prefs.PrefsHolder, app.config.FeatureFlags, globalsdk.IGlobalSDKApi, appstate.AppStateMonitor and common.AppInfo. AboutUsActivity, DebugVipToggleListener and MainActivity are moving to IGlobalSDKApi in the same pass, so the leftover names here are what keep this file from compiling against the others. In onCreate, the value from ADCodeUtils.getSession() is typed as UserSession in two places: the preInit call with the app key, and the later init with the channel params. The keys set and the singleton holder come from StatsTracker.

The fix is to re-point the imports and the declared types. I don't want to add adapters or aliases, because the other files already use the new names directly. IGlobalSDKApi has to expose preInit(Context, String) and init(Context, params) with the same meaning, so the null checks around getSession() and the ordering stay as they are. The channel flag is still written to both ADCodeUtils.channelFlag and params.channelFlag from AppInfo.getChannelFlag() before the session's init, and the debug-only Logger setup does not change.

I am less sure about the lifecycle registration. The registered guard moves to AppStateMonitor.Holder.INSTANCE, and the callback object becomes an AppStateMonitor built from the tracker. I need to confirm that AppStateMonitor has that constructor, implements the activity lifecycle callbacks, and exposes keys. I should also import it only once. A test should check that startup registers the lifecycle callbacks exactly once per process, and that preInit and init reach the session when it is non-null and are skipped when it is null.